The checkout's address step still runs on a plain inflated layout with findViewById and a single Continue button. The binding class meant for this screen does not line up with the data binding library. Its overrides and helper calls use unclear short names instead of the library's API, and it sits on a base type the fragment doesn't use.

The binding should work as a normal data-binding class on the same base type the fragment inflates. Assigning the handler, both directly and through the generic variable path, should wire up three actions: editing the payment address, adding a new address, and continuing to shipping methods.

Today `CheckoutAddressBinding` extends `CheckoutAddressBaseBinding`. Its overrides are named `z`, `j`, `t` and `v`, and it calls `y`, `G` and `D` on the parent. It refers to `ViewDataBinding.g_2` and `androidx.databinding.e_2` for the includes table and the binding component. It is unclear what these names mean, and they are not the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. There is also no `setVariable` override. Since `ViewDataBinding` declares that abstract, the class probably can't be built as a concrete binding at all. So the fragment can't use it, and it still inflates the layout by hand.

My plan is to rename everything to the library API and keep the logic as it is. `mDirtyFlags` still starts at -1. The constructor calls `invalidateAll()`, which sets it to 2 and requests a rebind. `setHandler` sets bit 1, notifies `BR.handler`, and calls `requestRebind()`. `executeBindings()` copies and clears the flags under the lock and only acts on bit 2.

Setting the handler after the first bind still works, because `onItemClick` reads the field when the click happens. The three `PositionClickListener`s keep positions 2, 3 and 1 for new address, continue and edit, so the cases in `onItemClick` stay valid. The bindings array keeps size 13, with 12 as its highest slot.

I'm adding `setVariable`, which sends `BR.handler` to `setHandler` with a cast to `CheckoutHandler` and returns false for any other id. That way layouts or code that set variables generically reach the same path as the typed setter. A wrong object type for `BR.handler` will fail on the cast, which matches how bindings usually behave.

For the parent class, I could keep `CheckoutAddressBaseBinding` and change the fragment to use that type. But the fragment is being moved to inflate `ShippingAddressBinding` and call `setHandler` on it. `ShippingAddressBinding` is also being reshaped to declare this step's views: the main card, the error line, the "ship to this address" checkbox, the spinner and the new-address card.

Extending `ShippingAddressBinding` gives one abstract type that the fragment, the handler and this class all agree on. The risk is the positional `super(...)` call. That constructor has same-typed parameters next to each other, with the default address card before the new-address card. So I still need to check that every `bindings[n]` cast lands in the right slot, because a swapped pair would compile and then wire the wrong view.

Other places need to change too. `AddressBinding` needs its own `setVariable`, returning false, for the same abstract-method reason. The fragment has to inflate through the binding and attach the new handler. The handler has to implement the three click methods that `onItemClick` calls by position. I'll also confirm whether `CheckoutAddressBaseBinding` is still used anywhere, and whether the layout's generated mapping points at this class.

A test should check several things:
- Inflating the layout produces this binding, and `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable(BR.handler, handler)` returns true and stores the handler, and any other id returns false.
- Clicking the edit view, the new-address card and the continue button reaches the edit, new-address and continue actions respectively.
- A handler set after the first bind is the one that receives the clicks.